The pool rule classes set round state and player type with bare numbers. The tutorial rule's state codes 1, 2 and 4 and its player type 0 give no hint of what they mean. Readers have to cross-reference other rules to learn what each number is. The aim is for every rule to read self-explanatorily without any change in behaviour.

Right now TutorialRule writes plain integers into RoundState.state. resetRoundState puts it at 1, onClick at 2, and onRoundOver puts it back at 1, or at 4 once no object balls are left. getPlayerType returns 0. The other rule classes use the same codes, which makes these values shared protocol and not something local to the tutorial. TimeRuleBase and Vsai8Ball also use 3 for the free-ball/foul state, and VsaiRuleBase returns 1 for an AI player. Going by how they are used, the names are: waiting (1), running (2), free ball (3), end (4), player (0) and AI (1). I'll use named constants and have every subclass reference them, rather than give each rule its own copies. The constants probably belong in RuleImplBase or the PoolRule interface. I still need to confirm that the values match what the game loop and UI compare against.

The tutorial's comment says "state 4", so it should use the name too. Behaviour has to stay exactly the same. Each name has to map to the same integer as the literal it replaces, and a test should check those numeric values and cover the tutorial's flow: waiting → running → waiting, then end once all object balls are potted. Any code that still compares against raw numbers, such as renderers or the main loop, needs a look to make sure it agrees.